The stock-update coroutine no longer builds. It calls the marketing repository through an accessor and method names that the repository does not seem to offer any more, and it treats the response type as non-generic. It should update stock and reload the goods list through the current repository interface, as the other stock and goods screens do.

Right now `run()` gets the repository through `RepositoryLocator.marketingRepository` and calls `updateGoods` and then `getGoodsList`. The other call sites I'm migrating, such as the modify-stock listener, the off-shelf adapter and the integral create screen, now go through `RepositoryLocator.getMarketingRepo()` and use `getGoodsEdit` for the edit and `getGoodsLists` for the reload. This file should follow the same pattern rather than keep its own path to the repository. `TakeWithOneResponse` is generic now. The single `response` variable holds the edit result and is then overwritten with the list result, and those probably carry different payload types, so I'm declaring it as `TakeWithOneResponse<*>` and keeping the one variable.

The behaviour stays the same. The reload, still with venue id and 70, runs only when `rst == 0`, and any other `rst` silently skips the refresh. `venue!!` still assumes a venue is set. A test should check that a nonzero edit result triggers no list call, and that success calls `getGoodsLists` with the venue id and 70. I still need to check that `getGoodsEdit` takes the same argument order that `updateGoods` did.